The backup screen fragment won't compile against the rest of the app. It relies on helper objects, resource aliases and a binding delegate that the project doesn't provide under those names. It also calls several methods whose short names are unclear: one on the toolbar and two on the share dialog. Other screens are being moved onto the same shared building blocks, so this one should follow. The backup screen must build and behave exactly as it does today: toolbar and menu, a share dialog that can't be dismissed, error toasts, the suggested "Backup_<timestamp>.db" name, and restore only after confirmation.

Right now `BackupFragment` reaches for things under names the project probably doesn't resolve. Resource classes come from `app.resources.*`. Binding uses a `ViewBindingDelegates.viewBinding` wrapper, and the timestamp comes from `TimestampFormatter.currentTimestamp()`. The restore dialog is built through a `RecoveryDialogs` object. `BaseFragment` is used without an explicit import. Inside the code, the toolbar calls `z(MenuRes.io_menu)` and the share dialog gets `h2(false)` and `j2(manager, null)`. I can't tell what those short names mean from reading them. From context they can only be inflating the menu, marking the dialog non-cancelable and showing it. Errors are read via `getError()`, and insets go through `EdgeToEdgeHelper.applyInsets`.

The fix is to point every one of these at what the project actually exposes. The resource aliases become import aliases of the generated `R` classes, such as `R.drawable as IconRes` and `R.layout as LayoutRes`. That keeps every `IconRes.ic_back` or `StringRes.io_title` reference in the body untouched. Binding switches to the kirich1409 `viewBinding` delegate, and `BaseFragment` is imported from `app.base`. I'll confirm that package holds the base fragment I expect. The other fragments being reworked alongside this one make the same moves, so staying consistent with them matters more than inventing a local shim. Keeping or writing wrapper objects like `ViewBindingDelegates` would just add indirection that no other screen uses.

For the unclear calls I'll use the plain Android APIs. The toolbar gets `inflateMenu` and the dialog gets `isCancelable = false` and `show(...)`. The menu click handler stays as it is, a `when` that returns false for every id. I'll still use the activity's `supportFragmentManager` and not the fragment's own. That way the share dialog survives the same way it does now, and `BackupUtils.resetState(activity)` still runs right after it is shown.

The timestamp and recovery dialog helpers probably live as top-level functions now. I expect `getTimestamp()` in `app.backup` and `createRecoveryDialog` as an extension on the activity, so the call becomes `activityInstance.createRecoveryDialog(it) { viewModel.restore(uri) }?.show()`. I need to check that the extension's receiver and parameter order match. The important edge cases must survive. With no activity, nothing happens. A null dialog means no restore. `viewModel.restore(uri)` runs only from the confirm callback. The suggested file title keeps the "Backup_" prefix and ".db" suffix, because the restore check depends on that suffix.

Two calls follow renamed APIs on other types. The view model's error stream is now `errorEvent()`, which matches what `ShoppingListFragment` uses. I should confirm `BackupViewModel` exposes it with the same Throwable-like payload that has a `message`. The insets call becomes `EdgeToEdgeHelper.applyToolbarInsets(binding.toolbar, view)`. Other screens use `applyListInsets`, which suggests the helper now splits toolbar and list handling. I'll check the toolbar variant accepts both the toolbar and the root view. `onViewCreated` otherwise keeps its order: insets, toolbar, buttons, observers.

A test should check these things. The toolbar shows the io title, back icon and `io_menu` items. Emitting an export URI shows a `ShareBackupDialog` that cannot be cancelled. An emitted error produces a long toast with its message. The create-document intent carries a title that starts with "Backup_" and ends with ".db". Restore is invoked only when the recovery dialog is confirmed, and never when the dialog is null or dismissed.